The store goods grid and the recharge records list still sit on the older map-list adapter, while the plaza lists use the row adapter that binds reply maps to row views key by key. We want these two screens to share that row adapter. It has to take the image loader the screen already has and the first rows at construction. It also has to show a picture in any image view whose key is not otherwise special, such as a goods image. Right now the row adapter would just skip such views, so goods would appear without pictures.

MapRowAdapter binds each key in `from` to a view in `to`. voice_url becomes a play control and head_url goes through `imageLoader.loadAndShowHead` as an avatar. sex picks the female or male icon, friendId becomes a hug control, and anything else that is a TextView gets the text. An ImageView bound to any other key falls through every branch and is left untouched. Its only constructor builds rows with an empty item list and its own AsyncImageLoader. GoodsAdapter and RechargeListAdapter are built with a screen-supplied loader and an initial data list, so they can't move over as things stand.

I'll add a constructor that takes (context, imageLoader, data, layout, from, to). It delegates with `opensProfile` false, because store and recharge rows shouldn't open a profile. It then swaps in the passed loader and calls `append(data)`. That means `imageLoader` can no longer be final. Keeping the shared loader matters more to me than a cleaner final field, because the screens probably reuse its cache. Putting the loader in the base constructor signature would touch the plaza callers for no gain.

In binding, a generic ImageView branch goes after the sex check and before the TextView check, calling `loadAndShow`. It is skipped when the value is null, since the text would be a placeholder, not a URL. It is also skipped when the passed loader is null, which a caller could supply. The class comment needs a line on the new rule. The two subclasses switch their superclass, and their constructors should probably call the new super. A test should check that a goods_url ImageView gets loaded, that a null value leaves it alone, and that initial data shows up as items.